Every place that starts an `HttpTask` wraps its two string arguments, the request serial and the URL, in an explicit `new String[] { ... }`. This noise is repeated across the fragments and activities. The calls should pass the two values directly so they read cleanly and look the same everywhere. Request behaviour must not change.

Right now `EvaluateFrag` starts both of its requests with `task.execute(new String[] { serial, Config.URL_COMMENT })`. That covers the fetch with `getEvaluateSerial` and the publish with `pubEvaluateSerial`. `HttpTask` probably extends `AsyncTask` with a `String...` params type. If so, varargs accepts the two strings directly, and the compiler builds the same two-element array. The serial stays at index 0 and the URL at index 1, so the order must be kept exactly. I should confirm the varargs signature before relying on it. If `execute` took a plain array, the shorter form would not compile.

The same wrapping appears in `EmpressFrag`, `EmpEvaBaseActivity`, `LoginActivity`, `SearchDeatilActivity`, `SearchResultActivty` and `UserAdviceActivity`. I'll change all of them at once so the call style is uniform. In `EmpEvaBaseActivity` and `EmpressFrag` the arrays have no spaces after the commas, and the new calls will use normal comma spacing. Since the generated array is identical, no new behaviour needs a test. A compile check is enough, plus perhaps a quick manual run of the fetch and publish flows to confirm `requestReturned` still gets the right serial.